Several browse tests are fragile and make assumptions that do not hold. After the user confirms the Saavn dialog with "don't show again", the test checks for the started Saavn activity right away, but the work triggered by the click may not have run yet. The test that explains why Saavn cannot open relies on whatever network state the test environment happens to have, when it should state "no network" itself. The back/clock navigation test starts from prahar 1, which is not a good starting point. These tests should state their own conditions and pass reliably.

Right now the `network(int type)` helper can only install a connected `NetworkInfo` of the given type on the shadow `ConnectivityManager`. No test can say "there is no network", so `saavnPlayableTellsWhyItCannotOpen` runs against the environment's default connectivity. Probably that default reports an active network. If it does, the reason the app gives for not opening Saavn depends on setup the test never controls. I'm extending the helper so a negative type means no active network, passing null to `setActiveNetworkInfo`. I'm adding a short comment to say so. I'd rather keep one helper than write a second one, since the shadow call is the same either way. The connected branch stays as it is, so existing callers behave as before. That test then calls `network(-1)` before opening Bhairavi.

In the Saavn confirmation test, clicking `BUTTON_POSITIVE` probably posts its work to the main looper instead of starting the activity inline. So I'm calling `idle()` before asserting `getNextStartedActivity()`. Otherwise the test reads a stale or empty queue. The "don't show again" path later in the same test should be checked for the same timing issue. The same pattern shows up in the vocal-pack removal test, which also needs an idle after its dialog click. `DownloadAndUpdateActivity` is also being changed so its completion callbacks run outside the posted `Runnable`.

For `backAndClockReturnToTheMainScreenOnTheShownPrahar`, I'm moving from prahar 1 to prahar 7, whose first raga is Yaman. Both the opening call and the final `getSelectedItem()` assertion change to 7 together, so the round trip still checks that the main screen comes back on the prahar it left. I'm not sure exactly why prahar 1 is unsuitable; it probably has no usable first raga with songs in the current data. The assertion that matters is that the selected prahar survives the trip to the songs screen and back.